The edges screen, where the user sets padding and roundness, no longer builds against the rest of the app. It calls helpers with unclear one-letter names, refers to layout views by names the layout no longer uses, and reads and writes its values through a preferences helper the other screens have stopped using. The screen should work again: header, back arrow, padding tab, slider, Apply and Reset. Padding and roundness must be saved in the same store as the other settings, so the visualizer service picks up the padding the user applies.

Today EdgesFragment sets up the screen through calls I cannot map to anything clear. It uses i() where it needs the host activity, q() where it needs a context and K(...) where it needs a string resource. It also calls tab.q(...) and binding.tabs.c(tab) on the TabLayout. The views are referenced as binding.root, binding.toolbar.backButton, binding.toolbar.title, binding.tabs, binding.applyButton and binding.resetButton. Values go through PreferenceUtils.put and PreferenceUtils.get, and the status bar inset comes from StatusBarUtils.statusBarHeight.

The sibling fragments, SettingAppFragment, EdgePackFragment and AddColorFragment, all use the plain framework calls: getActivity(), getContext() and getString(). They use the header binding names layoutHeader.backIcon and layoutHeader.titleText, StatusBarUtils.getStatusBarHeight from app.common.core.util, and Hawk for storage. If this fragment stays on PreferenceUtils, it would write "padding" somewhere the rest of the app no longer reads. So I am bringing it in line: the same store, the same header, and the real names from the binding class (tabLayout, btnSave, btnBack, getRoot()). The tab calls become setText and addTab. I could keep a thin PreferenceUtils wrapper over Hawk, or rename the layout ids back to the old names. But the other screens call Hawk directly and already use the layoutHeader naming, so either choice would leave this screen the odd one out.

The behaviour should not change. The keys stay "roundness" and "padding", and the default stays 0. Apply stores the value. For padding it also starts VisualizerService with ACTION_SET_SIZE, using getContext() for the intent and getActivity() to start it. Roundness is only stored. Reset sets the slider to the saved padding, not to zero. It does not save anything; the slider listener only updates the preview. In initViews, setupListeners still has to run before setProgress, so that the restored value reaches both progress and paddingView. type still has to be assigned before the range branch: max 100 for padding, 200 for roundness. Only the padding tab is added, so in practice type is always padding.

There are a few edge cases. Hawk.get with an int default returns a boxed value, and it unboxes into setProgress. If something else ever wrote "padding" as another type, that would fail at runtime, so the other writers of that key need a look. Hawk also has to be initialised before this fragment reads from it. That probably happens in the Application class, but I should confirm it. Values saved through the old helper will probably not show up in Hawk. Unless something migrates them, an existing user sees padding 0 until they apply again. I should check whether a migration is wanted. The requireNonNull calls on getContext() and getActivity() keep the same fail-fast behaviour the old calls had when the fragment is detached.

Other things have to change with this. The layout behind AbstractFragmentEdgesBinding must expose layoutHeader with backIcon and titleText, plus tabLayout, seekBar, btnSave, btnBack, roundnessView and paddingView. StatusBarUtils must offer getStatusBarHeight. Any remaining users of PreferenceUtils need to be found, so the old store does not linger half-used.

A test should check that opening the screen sets the title to the "screen" string, adds one padding tab, shows paddingView and hides roundnessView, and sets the slider max to 100 with progress equal to the stored padding. Moving the slider should change the preview without storing anything. Tapping btnSave should put the value under "padding" and send an intent with action ACTION_SET_SIZE to VisualizerService. Tapping btnBack after moving the slider should restore the stored value.